The history screen's code carries small noise: a redundant toString on a string already in hand, magic -1 values in the page layout params, and an unneeded cast in the pager's view check. It should be tidied into plainer, self-explaining code without changing behaviour, as part of a broader cleanup.

In HistoryActivity, parseJsonData takes a String and calls toString on it before building the JSONObject. That is a no-op that only adds clutter. The pager adapter's instantiateItem builds ViewGroup.LayoutParams with -1, -1. Those values are MATCH_PARENT, but a reader has to know that. isViewFromObject casts the object to View before an identity comparison, and the cast adds nothing to a reference ==. I pass historyData straight through, use the named MATCH_PARENT constant for both dimensions, and compare view == object directly.

None of this should change what the screen does. The JSON parsing, and the fact that a missing key aborts before the adapter is set, stay as they are. I keep the scope to noise removal and leave logic alone. The same sweep applies elsewhere: redundant toString calls, explicit float arrays passed to ofFloat varargs, and needless ViewPager or LinearLayout casts in ViewPagerAdapter. A test only needs to confirm that pages still fill the pager and that history parsing behaves as before.